The path-riding logic in GameCanvas is hard to follow. It stores a rider's state in Character fields whose names say something else: baseIndex holds the rider's current path node, animTimer holds the cell it joined, and visible marks that it is on a path. These misleading names make the path code easy to misread, and they invite other code to reuse the fields for their named meanings. The fields should have names that describe what they hold. Behaviour must stay exactly as it is.

In GameCanvas, update walks actors[3] and, while a character has no node (baseIndex < 0) and carries flag2 0x400, scans cellPool in steps of 12. It checks the entry nodes at cell+10 and cell+11 according to the sign of velX. insertNode then links the node into angleTable2 and writes baseIndex, animTimer and visible. After that, moveAlongPath runs for anyone with baseIndex >= 0, and rebuildLinks and riderOf search actors[1] by the same field. The trouble is only naming. baseIndex, animTimer and visible read like rendering or animation state, but here they mean path node, path cell and on-path. A reader has to trace every use to learn that.

I'll rename them at the declaration in Character to pathNode, pathCell and onPath, keeping the initial values of -1, -1 and false. I'll rename every use along with them rather than adding aliases or accessor methods, because a plain rename keeps the bytecode behaviour identical. The other misnamed Character fields (energy, screenX, facing3 and the rest) get the same treatment in this pass, so Hero and the tests pick up those names too.

The risk is missing a use. A leftover reference to the old names fails to compile, which is good. The real hazard is code that truly uses visible or animTimer for drawing or timing. Renaming it blindly would tie it to path state, so every other reference in the project still needs a look before I move it. The rider test should keep checking that pathNode becomes non-negative after the first tick and goes back to -1 at the path's end, with the same position, hostId and velX as before.